Activity tests build their screens with Robolectric and never destroy them, so activities from one test outlive it and can leak state or background work into later tests. Every screen a test starts should be torn down when that test ends, so tests stay isolated.

Right now UpdateApplicationActivityTest's open() calls Robolectric.buildActivity(...).setup().visible().get() and returns the activity. Nothing ever moves it through pause, stop and destroy. The same happens in the splash, settings, web view, message and memorable tests. Any observers, receivers or background tasks those activities own probably stay alive into the next test. I could add a destroy call to each test, but that is easy to forget and repeats across many files. Instead, a shared TestSupport.start(Class, Intent) can build the activity, remember its controller, and hand back the activity. A matching TestSupport.destroyStarted() in an @After can then tear down everything that was started.

Some callers pass null for the intent, so start has to handle that. Some tests start more than one activity, as the settings test does with MainActivity, so it must track all of them. This test used visible(), so start should probably keep calling it, and whether the other tests that skipped it can live with that still needs a look. destroyStarted has to cope with activities that already finished, as the splash does, and it should clear its list for the next test. The direct Robolectric import drops out here. The existing assertions already exercise each screen, and I'd check that they still pass with teardown in place.